The CustomFieldHandler interface still uses the old parameter types ChangeDescriptor, RenderContext and FieldHandle. The surrounding field code now works with EditContext, ColumnDescriptor and FieldValue2. The handler contract should take the same types its callers pass, so handlers and ConfiguredField compile and agree again.

Three methods in CustomFieldHandler are behind. setValue and getEditTarget take a ChangeDescriptor, and getEditTarget also takes a FieldHandle. getIssueRenderer takes a RenderContext. Meanwhile ConfiguredField.resolveIssue now receives an EditContext, and FieldBinding.storeValue takes an EditContext. resolveIssue falls back to the handler's edit target when no option matches. So the interface should speak the same vocabulary: EditContext for edits, FieldValue2 for the edit-target handle, and ColumnDescriptor for renderers. I only change parameter types. Names, return types and the order of methods stay as they are.

Every class that implements CustomFieldHandler has to update these three signatures. Every caller of setValue, getEditTarget and getIssueRenderer has to pass the new types, starting with ConfiguredField. I probably still need to check whether any remaining caller builds a ChangeDescriptor or RenderContext on its own. Mostly the compiler verifies this. A useful test drives resolveIssue with a wrapper that has no matching options and checks that it reaches getEditTarget with the EditContext it was given.